In the language selection list, scrolling can make several rows look selected: some rows other than the saved language still show the accent text colour and a checked radio button. Only the row that matches the user's saved language preference should ever look selected. Every other row should show the normal text colour and an unchecked button, however far or often the list is scrolled.

Right now `onBindViewHolder` sets the language text. It then reads the saved language from `PublishSharedPrefs` via `getUserLangPref()` and gives only the matching row the accent colour and a checked `languageSelector`. Nothing ever sets a row back to the plain state. The existing comment says this outright: other rows are not reset, so recycled views can keep the checked state. Since RecyclerView reuses holders, a view that once held the selected language carries its colour and checked button into whatever position it is bound to next.

The fix is to reset every row at the start of binding, then let the existing match logic apply the selected look. To know what the plain colour is, I'll store `mLanguage.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, before anything has changed it. Restoring that keeps the layout's own colour and any state colours, so I don't have to hardcode a value. Calling `setChecked(false)` clears the button. The comment also needs updating to match. A test should scroll a list longer than the screen and check that exactly one row, the saved language, is checked and accent-coloured.